This callback handler still uses its own `SampleState` and `NoMatchingBranchException` types. The rest of the code has moved to the datatransport `TransportContext` and Kotlin's `NoWhenBranchMatchedException`. The handler should use those same types so it matches its neighbours and callers catching the standard exception see it.

Today the consent mapping turns `TRUE` into "PUSH" and `FALSE` into "INBOX". For anything else, probably a null, it throws `NoMatchingBranchException(1)`. `flushTopics` reads `consentRepository.store.getAll()` as `SampleState` items, hands each to `processor.process(state, 1)` and returns null. Neighbouring classes (`PushDescriptor`, `Sample`, `RequestSupplier`, `SubmitTaskRunnable`) now carry `TransportContext` in place of `SampleState`. `UserNotificationAdapter` now throws Kotlin's exception. That leaves this loop typed against a type the store probably no longer returns. I switch to the shared library types rather than keeping a local wrapper, so values pass between these classes without conversion. I also import `kotlin.NoWhenBranchMatchedException` directly.

The call here keeps the argument `1`, while other sites are moving to the no-argument form. I need to check which constructors the Kotlin exception offers. The store and processor signatures also still need a look to confirm they take `TransportContext`. A test should pin down three things: a null consent throws `NoWhenBranchMatchedException`, `FALSE` maps to "INBOX", and `flushTopics` passes every stored context to the processor with 1 and returns null.